The face touch-up (stereo LUT lighting of face parts) works only in the photo editor. There it is driven by a round's per-person stereo info. The video or portrait side has face segments carrying the same kind of per-face edits, but it cannot draw them. We want video frames to show the face touch-up exactly as photos do, reusing the same rendering. That way the two editors look identical, and we do not keep a second copy of the mask-and-LUT drawing. The user should still be able to hold the preview to see the frame without it.

Right now RoundStereoFilter.applyFilter does everything in one place. It looks up the stereo round by roundId, fetches the face data from FaceDataManager and loops over round.editInfo.getPersonInfos(). For each RoundStereoInfo.PersonStereo it finds the face block at offset 1 + targetIndex * 216 and draws the part masks through StereoLutRenderer. The drawing only needs three things: the face array, the person's targetIndex and the per-part strengths. Yet it is welded to the round lookup and to the photo-specific PersonStereo type, so a video effect cannot feed it segment edits. I'm splitting the loop into a public draw(src, w, h, faces, persons) that accepts List<? extends StereoEditInfo>. The loop variable becomes the shared StereoEditInfo, and applyFilter keeps only the round lookup and then delegates. This is the same shape I'm giving RoundBeautyFilter and the BodyShapeEffect helpers.

The reference counting has to stay correct across the split. Today applyFilter retains src at the very top, and both the early return and the loop path rely on that one retain. Once draw becomes callable on its own, it must retain src itself, so that it hands back a frame with one reference for the caller whatever path it takes. If applyFilter also kept its retain at the top, the path that goes on to call draw would get two retains and leak. So the retain moves into the early-return branch and into draw, and each path ends up with exactly one.

The new video StereoFilter builds a RoundStereoFilter purely as a drawer. It calls draw with getSegmentMask(portraitId) as the face array, and it must release the drawer. A test should pin down three things: the frame's reference count after both the no-round path and the draw path, faces with a negative or out-of-range targetIndex being skipped, and photo output unchanged after the refactor.